When the coroutine that calls `createValuationLeadsCoroutine` is cancelled, the cancellation gets reported through `throwableReporter` as an error and comes back as a failed `Result`. It should not propagate that way. Cancellation should travel up normally so structured concurrency works, and normal cancellations should stop being reported as errors.

The function wraps its whole body in `runCatching`. `onFailure` reports every throwable to `throwableReporter`, and `getOrElse` turns it into `Result.failure`. `runCatching` catches everything, including `CancellationException`. So when the caller's scope is cancelled mid-request, the exception is swallowed and logged as a failure. The caller gets a failure value instead of being cancelled, and cancellation does not reach the parent the way it should.

The smallest fix is to rethrow inside the existing `onFailure` when the error is a `CancellationException`, before reporting. Everything else keeps flowing through the reporter and into `Result.failure` as it does now. I'm checking the `kotlin.coroutines.cancellation` type, which covers the coroutines `CancellationException` and `TimeoutCancellationException` too. A timeout therefore also propagates rather than being reported, which I think is right for `withTimeout` callers. A test should cancel a call in flight and assert two things: cancellation propagates, and the reporter is never invoked. It should also check that ordinary failures are still reported and wrapped.